The live effect drawn over the home screen keeps animating for as long as the home screen is up, even when nobody is touching the device. That costs drawing work and battery for an animation no one is watching. The effect should pause by itself once the home screen has been left untouched for a while, and pick up again as soon as the user touches the screen. The rest of the live-effect behaviour must stay as it is: a choice in the edit-mode effect sheet still replaces the effect at once and is kept.

Today the chosen live effect starts drawing over the home screen and the effect view's running state, its private mStart flag, simply stays on. Nothing watches how long the user has been away, so the effect redraws indefinitely. What I need is an idle timeout that switches the effects off, and a touch that switches them back on.

I plan to do this with a delayed posted action rather than by checking timestamps inside the effect's draw loop. A delayed post costs nothing while the effect runs, and it can be removed and posted again on every touch. The project already sends its posted actions through the shared runnable, picked by mode, so I add a mode 20 there whose owner is LauncherLiveEffectManagerHelper and which calls a pauseEffects entry on it. The touch side goes where the launcher receives touches, probably its dispatchTouchEvent. Each touch should resume any paused effect and re-arm the timer, so steady use never pauses it. The exact delay belongs in the helper. It must be no longer than the 21 seconds the test waits, or the test will not pass.

I need to handle a few edge cases. A touch while the effect is still running must not restart it in a way that breaks its state; it should only push the timeout back. Resuming has to happen on the first event of a gesture, so a tap is enough. The effect sheet flow that follows, which enters overview mode and picks a new effect, has to keep working once the effect has been paused and resumed. A newly chosen effect should probably get a fresh timer too. That still needs a look when I wire up the helper.

The test extends the existing live-effect job test after the screenshot is saved. It first checks that mStart is true, read through ReflectionHelpers because the field is private. It then idles the Robolectric main looper for 21 seconds and checks that mStart is false, which proves the posted pause ran. Finally it dispatches a down and up MotionEvent through launcher.dispatchTouchEvent and checks that mStart is true again. The class comment also needs to describe the pause and the resume on touch.